On the course detail page, three things go wrong while moving between episodes. Choosing a bilibili episode and then tapping "add to study" saves the previously shown non-bilibili episode instead. Watching episodes of a course that is already in the study list never advances its progress, so it stays at 0%. The heart icon keeps the previous episode's favourite state, and hearts toggled on this page are ignored when switching back. Each episode should show its own favourite state, and study progress should reflect episodes watched.

Right now `updateVideoInfo` calls `DbUtil.update` only for the "INDEX" row. It assigns `currentPosition` only inside the non-bilibili branch, so "add to study" uses a stale position after a bilibili pick. The favourites check loops over `beans`, which is loaded elsewhere and probably only once. With no matches, or with an empty list, `img_collect` is never reset, so the icon carries over from the previous episode.

I'll move the `currentPosition` assignment up next to `mbean = bean` so every branch sets it. After the INDEX update I'll add a second `DbUtil.update` that flags the shown video's "CHILD" row as watched. That row probably only exists once the course is in the study list, so for other courses the call likely has no effect, but I need to check how `DbUtil.update` handles a missing row. Both updates stay before the bounds check. An out-of-range position still throws and is caught, and nothing on screen changes. For the heart, I'll reset the icon to `heart_icon` first, then re-read the "collect" list with `DbUtil.findAllByType` on each call. That way a toggle made on this page counts when the user comes back. Re-reading costs a little but keeps the list from going stale.

A test should add a course to study after picking the bilibili episode and check that the INDEX row holds that video id. After picking a few more episodes, the study tab's percentage and progress bar should go up. It should also toggle the heart, switch to another episode and back, and check that the icon is plain and then red.